Contract start, preview and end times sometimes come out wrong when read from the data stream. The parsed year, month and day don't always match the stored time string, and the error depends on the date the fields held before parsing (for example, the 31st). The three times should always reflect exactly the date in their strings, since contract timing depends on them.

Right now, after reading StartTimeStr and EndTimeStr, the code reuses the existing StartTime, PreviewTime and EndTime Date objects. It calls setYear, then setMonth, then setDate on each, using slices of the string. Date's setters are lenient and keep the current day of month while the year or month changes. So if a field holds the 31st and the target month has only 30 days, setMonth rolls over into the following month. The later setDate then sets the correct day in the wrong month. The same happens with February. The result depends on whatever the object held before, which explains why the bug shows up only sometimes.

The smallest reliable fix is to call setDate(1) on each object before setting the year. Day 1 exists in every month, so neither setYear nor setMonth can overflow, and the final setDate puts the real day in place. I could rewrite the parsing with a Calendar or a date formatter, but that changes much more code than needed. The hour, minute and second setters stay as they are. A test should start each Date on the 31st, or on February 29, and parse strings for a 30-day month and for February. It should then check that year, month and day match the string for start, preview and end.